The login test builds the Login activity directly by class, so it never checks that the app's manifest actually launches Login first. It also only asserts that the fields exist, not that they are visible. Tests that start the app should open whatever the manifest names as the launcher, as the home screen does, and the login test should confirm the username, password and login button are shown.

Right now AppStart resolves the launcher by hand. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package, queries the package manager, loads the first match's class and sets it up with Robolectric. LoginTest skips all of that and calls Robolectric.buildActivity(Login.class). If the manifest's launcher ever changed, LoginTest would keep passing and miss the mismatch. I want that resolution shared in BackendTest as a static launch() returning the Activity. Both tests extend BackendTest, so they can call it. It throws ClassNotFoundException because Class.forName can.

AppStart's start() then reduces to show(launch()), and its Intent, ResolveInfo, List, Robolectric and RuntimeEnvironment imports go. LoginTest casts the result to Login. If the launcher isn't Login, the cast throws, and that failure is exactly the signal I want. I'm also swapping assertNotNull for isShown() on et_username, et_password and button_login, which drops the assertNotNull import. A field that is inflated but hidden shouldn't pass.

One edge case: found.get(0) fails with an index error when no launcher resolves. That's acceptable in a test, since a missing launcher is itself a defect. I'm keeping the first-match choice AppStart already makes.